The settings UI actions, such as OpenLinkAction, are written against opaque helper types like N7.a_2, z7.B_2 and O7.k_2. Readers can't tell what these are. The classes should use the standard Kotlin runtime types for zero-arg callbacks, the unit value and null and equality checks, with no change in behaviour, so the code is readable and consistent.

OpenLinkAction implements N7.a_2 and overrides a() with no arguments. It returns z7.B_2.a as its "done" value and checks its Context with O7.k_2.e("context", context) before parsing the delete-account URI and starting the VIEW intent. From how they are used, these are probably Kotlin's Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Note that the helper takes the name first and the value second, while checkNotNullParameter takes the value first. I'm swapping each one for the named kotlin type and adding the imports for Function0, Intrinsics and Unit. The override method a() stays as it is, and so do the untouched helpers like c0.V_2 and O7.k_2.d, so callers that invoke a() keep working.

The same edit goes across the sibling settings actions: SaveOrResetAction, CredentialToggleAction, and ProviderSettingsContent, where N7.n_2 becomes Function2 and N7.k_2 casts become Function1. Other files that still refer to the old names need a look. The risk is argument order, so a test should pin down that a null context still throws and that a valid one still launches the same URI.